In the raw-materials inventory report, when the last production of a finished product made nothing, the raw material consumed there still gets listed, but its quantity and total value come out wrong instead of showing nothing or the running total so far. For example, Cola used only in a Cadeira production that yielded zero should appear as "Cola Depósito 0,00 0,00 0,00". The report should never show stock that the finished goods do not hold.

In MateriaPrimaDataSource, for each raw-material row I compute its share of the finished-product stock. I accumulate qtdAcumulada and valorTotalAcumulado only when qtdProdutoAcabado is non-zero, which avoids dividing by zero. The trouble is that the row.put calls for QUANTIDADE and VALOR_TOTAL also sit inside that guard. When the note produced nothing, the row keeps whatever QUANTIDADE and VALOR_TOTAL it came in with. That is probably the raw quantity consumed on the note, not the quantity held in stock. So Cola would print the 2 units consumed instead of zero.

The fix is to keep the division and accumulation under the guard and move the two puts after it. Then every row carries the accumulated totals. For a raw material seen only in a zero-yield note, both stay zero. For one already accumulated from another finished product, the row keeps that running total unchanged. I'll also reword the comment to say the row keeps its columns and totals so far. I won't drop such rows, because the report should still list the material. I'll extend materiasPrimasDoProdutoAcabadoNaUltimaProducao with a finished product, Cadeira, in group 9 that has counted stock, and a production note 510 that yields 0 while consuming 2 Cola. The test checks that Cola prints as all zeros, and that the existing Parafuso, Arruela and Tábua lines and the 75,00 grand total stay as they are.